When the team-list request in the IPL selfie screen returns nothing, the Error carries a hard-coded endpoint URL that no longer matches the configured API base or path. The URL reported should reflect the real configured endpoint, and the screen should build cleanly alongside the other view models.

In fetchTeamList, the non-null path posts ResponseStatus.Success using the URL taken from the raw response's request via property access (request().url). The null path shows the connectivity toast and posts an Error with a literal URL whose host and "matches" path are fixed in the string. Other view models have the same problem: their literals drift from the real API configuration, and observers that match Error URLs to requests are likely to miss. I'll build the URL from IplAPI.baseUrl plus "ipl_matches/app/franchise/teams-list", the same form the splash and match-center fallbacks are moving to. That is better than a new literal because it follows whatever base is configured. I still need to confirm that the path matches the route fetchTeamList actually calls.

For the success URL, I'll switch to the method-call form request().url(). MCUpcomingTeamsViewModel already uses it, and it probably matches the HTTP client API this project compiles against. The toast and the exception branch stay as they are. A test should pin that a null response shows the toast and posts an Error whose URL is baseUrl plus that path, and that a success carries the actual request URL.